The stored chat "question" for a contact does not work reliably. Saving a question that has no second message fails. A saved second message is not found again when the question is read back. There is also no way to clear one person's stored question.

The "isChatMsg" preference is a single global flag, so one open chat stops time, read-state and ordering updates for every other contact. It should be tracked per contact.

The preference helper has a new class name, and this code should use it.

In `saveMsgQuestion`, the code takes `question.secondmsg` and passes it straight to `secondmsgDao.insertOrReplace`. It then stamps the question with the user id and `isNeedLoad = false` and attaches the second message. Many questions probably arrive without a second message. In that case greenDAO is handed a null entity and the save probably throws before the question itself is stored. The fix is a null guard around the second-message insert. The rest of the method still sets `user_id` and `isNeedLoad` and calls `setSecondmsg` with whatever it has, null included. I still need to look at how the `QuestionId` column on `Secondmsg` gets filled when it is saved, because the read side depends on it.

`getMsgQuestion` finds the question by `User_id`, then looks up the second message with `SecondmsgDao.Properties.QuestionId.eq(questionEntity.ChoiceQustionId)`. `ChoiceQustionId` is a separate, nullable column on `MSG_QUESTION`. The key that identifies the question row is `_id`, which `getId()` returns. Matching on `ChoiceQustionId` probably explains why a stored second message never comes back. I am switching the lookup to `questionEntity.getId()` and updating the comment to match. The surrounding try/catch stays as it is, so a missing question row still yields null.

The message-receiving path has two branches. One looks up an existing private-letter row by `entity.type`, the other by `entity.user_id`. Both refresh the row's time, unread state and `isToLastContact` only when `isChatMsg` is false. Because the key is global, an open chat with one person suppresses those updates for everyone else. Keying it as `"isChatMsg" + entity.user_id` scopes the suppression to the sender. In the type-based branch the key also uses `entity.user_id`, which is probably right, but worth a second look.

This only works if whatever sets and clears the flag, probably the chat screen, uses the same per-user key. That code needs checking. Any value left under the old bare key simply stops being read. The `sevenMsg` counter for first-time senders stays global and keeps incrementing by one per new row; only the helper class name changes there. Along with it, `PreferenceUtils` becomes `PrefUtils` throughout this file, including the database-name lookup of `user_id` in the session setup. The other callers of `PreferenceUtils` elsewhere in the project also need checking.

For clearing a person's question, I am adding a delete keyed on `msgQuestionDao.Properties.User_id`, built as a query delete. It runs through `buildDelete().executeDeleteWithoutDetachingEntities()`, which is cheaper than loading rows first. The catch is that entities already held in the session's identity scope are not detached. A later `load` by primary key could probably still return a cached object. Queries go to the database, so `getMsgQuestion` should see the row gone. The matching `Secondmsg` rows are not touched by this delete, and I should check whether callers expect them to be removed too.

Tests should cover five things. Saving a question with a null second message must succeed, and the question must read back with a null second message. Saving with a second message whose `QuestionId` equals the question's id must return it from `getMsgQuestion`. After the delete, `getMsgQuestion` for that user must return null while other users' questions remain. With `isChatMsg` set for one user, an incoming message from a different user must still update that user's time and flags. Finally, `sevenMsg` must still go up by exactly one for each new sender row.